Sending an image in a one-to-one chat is now locked until the pair's love degree reaches the unlock level. The chat-details tests still assume a brand-new pair can send an image straight away, so the live-delivery test no longer reflects real behaviour. Update the tests so that the delivery scenario runs for a pair whose chat has already unlocked images. A fresh pair's tap on "图片" should be confirmed to be refused with the toast "爱意值10解锁该功能". That way the gate and the normal flow are both covered.

Today messagesFromAArriveLiveInBsOpenChat logs A and B in as new users. A sends "你好", an image picked through the faked result and a quick phrase. The test then expects B's open chat to hold exactly three messages, with the image at adapter position 1 and the two texts at 0 and 2. With the image gate in place, A's tap on "图片" for a new pair would be refused. No second adapter item would appear, and the test would hang in waitFor. The video test opens a chat for a fresh pair and never touches the image entry, so nothing checks the locked state at all.

For the delivery test, the pair needs enough love degree before A opens the chat. Going by the rule I'm working from, each message adds 0.5 and images unlock at 10, so twenty earlier messages are enough. I'll keep that count in a HISTORY constant and note the arithmetic beside it. I could drive those messages through the UI, but that means logging B in, tapping send twenty times and waiting on each one, which is slow and tangles the scenario. Instead, a small chatted helper posts straight to the IM send endpoint under HttpConfig.BASE_URL as the sending user, using that user's id and userSig, with a plain text element "在吗". I strip trailing slashes from the base URL before adding the path, so the address comes out right whether or not the config ends in one. I send the history from B to A. My reading is that the degree belongs to the pair rather than to one direction, but that still needs a look.

The history now shows up in both chats, so every count and index moves by HISTORY. A's adapter waits become HISTORY + 1 and HISTORY + 2. allShown expects HISTORY + 3 messages, with "你好" at HISTORY and the quick phrase at HISTORY + 2. It scrolls to and inspects the image row at HISTORY + 1, still checking that the ImageView inside msg_content_fl has a drawable. I don't read the HTTP responses in chatted. If a send fails, the count check will fail to match, and that is where the failure becomes visible.

For the locked case, I extend the existing video test instead of adding a separate one, because it already opens a chat for a fresh pair. I rename it so the name states both behaviours. Before tapping "图片" I wait until PayStateStore.INSTANCE.getSendImgDegree() is above zero. Until the threshold has loaded, the gate may not be active, and the tap could open the picker or show some other message, which would make the test flaky. Once it has loaded, the tap should produce the toast "爱意值10解锁该功能". I read that through RechargeTest.toastText(), the same toast helper the recharge tests already use.

After the image check, the video part carries on unchanged. It still counts TUICallKitImpl calls, taps "视频", and expects recharge with too few coins and a started call with enough. The refused image tap must not disturb that flow. It should only show a toast and start no activity, which I expect but have not confirmed.

Taken together, the tests pin down that a new pair cannot send an image and is told the unlock level. They also pin down that once the pair has passed that level through ordinary history, text, image and quick phrase still reach B's open chat live and in order. Java's built-in HttpClient needs URI and the java.net.http request and response types imported. PayStateStore and RechargeTest need imports as well.